The audio update API spells "update" as "upDate" everywhere: the `UpdateAudio` interactor methods, the matching `AudioActionViewModel` functions and its injected `upDateAudio` property, the standalone helpers for renaming and retagging, and the tests. This clashes with the class name and with normal Kotlin naming, so the methods are hard to find by search and easy to mistype. Callers should be able to use `updateAudio`, `updateAudioEdit`, `updateNameAudio`, `updateTagAudio` and `updateTimeCut` instead. Behaviour, callback semantics and argument order must stay exactly as they are now.

Right now `AudioActionViewModel` takes an `UpdateAudio` through its constructor and keeps it in a property called `upDateAudio`. It also has public functions `upDateAudio`, `upDateAudioEdit`, `upDateNameAudio` and `upDateTagAudio`. Each one launches on `Dispatchers.IO`, collects the matching flow on the interactor and passes the result to `onComplete`. `upDateAudio` first collects `addAudio.addAudio` and then, for every Success, runs the interactor's update on the returned model. Because the property and the function share a name, the body reads `upDateAudio.upDateAudio(it.data)`. Kotlin accepts this, but it is confusing to read.

The problem is only in the names. The class is `UpdateAudio`, but every method on it and every function built on it uses the odd capital D. I want one consistent spelling, `update…`, across the interactor, the view model property and functions, the standalone `upDateNameAudio` and `upDateTagAudio` helpers and their `upDateAudio` parameter, and the two internal notify helpers with their collector classes. I am doing a straight rename, not adding aliases or deprecated forwarders. Old and new names side by side would keep the mess, and all callers are inside the project. I am also not restructuring the property-versus-function overlap. After the rename, `updateAudio.updateAudio(it.data)` resolves exactly as before: the property first, then the interactor method.

The notify helpers need care. `upDateAudioAndNotify` calls the plain update, and `upDateAudioEditAndNotify` calls the edit variant. Each should be renamed in step with the method it calls: `updateAudioAndNotify` still calls `updateAudio` with `UpdateAudioCollector`, and `updateAudioEditAndNotify` still calls `updateAudioEdit` with `UpdateAudioEditCollector`. If the files get renamed along with them, it is easy to cross the pairs by accident, so I will check each helper body against its name.

Other places must follow. `upDateTimeCut` on the interactor becomes `updateTimeCut`, and its callers still need a look. `AudioActionViewModel_Factory` names its provider `upDateAudioProvider` and passes `upDateAudio` into `newInstance`. Those names should match the new constructor parameter. The comment there notes that every parameter type is different, so the order is still checked by the compiler. Any fragments or activities that call the view model functions also need updating. A text search for "upDate" across the project should come back empty once I am done.

In `AudioDataTest`, I will rename the test `upDateAudioReturnsTheNewRowThatHoldsTheConvertedFile` and point its calls at `viewModel.updateAudio` and `viewModel.updateNameAudio`, leaving the assertions alone. Those tests should pin down that behaviour does not change. The converted file must still come back as a new row with a different id, with the expected name, paths, start 0 and end 3000. A renamed row must still be listed with its new path. If they pass unchanged apart from the call names, the rename has preserved the add-then-update order and the callback results.